When the add-beneficiary screen is recreated (for example when the phone turns) after the OTP has been sent but before the server replies, the late reply can still act on the old, dead screen. Such a stale OTP reply should be dropped quietly instead of touching a destroyed activity or crashing.

Today the OTP submit on the add-beneficiary flow starts a background request, and its result callback probably still holds the activity that launched it. If that activity is recreated in the meantime, the callback runs against the old screen, which may show dialogs or touch views on something already gone. Other screens have the same gap: the commission list and the gas bill payment. So the fix belongs in how each screen's request results check whether their screen is still alive, rather than in one place per test.

For the test, I type the OTP taken from the last SMS the server sent and hold the server's lock while clicking btnotpsend and calling activity.recreate(). That way the reply cannot arrive until the screen is new. Then waitForRequests makes sure the reply and its result have run, so a crash or stray dialog from the old activity would show up. The test pins down only that nothing fails.